Reading the pen's battery level, storage info and firmware version, and switching its Wi‑Fi on or off, does nothing useful today: every one of these sends an empty BLE command. The pen can't be queried or controlled from the app until each request carries its real command bytes.

In RecorderManager, readElectric, readStorageInfo, readFirmwareVer and both branches of wifiOnOff all call aiMeetService?.sendBleCMD with byteArrayOf() and nothing in it. The calls go through, but the pen gets an empty payload. It has no opcode to act on, so battery, storage and version replies probably never come back, and the Wi‑Fi toggle has no effect. The fix is to fill in each opcode. Battery is 0x01, storage info is 0x0F and firmware version is 0x09. The three reads take just the single byte.

Wi‑Fi is 0x87 followed by a state byte, 1 for on and 0 for off. Since 0x87 is above 127 it needs toByte() in Kotlin, while 1 and 0 don't. I'm keeping these as literal byte arrays at each call site, the same way the other sendBleCMD calls in this class look, rather than adding a command table. The reply parsing for these opcodes still needs a look. A test should check that each method hands sendBleCMD exactly these bytes, with the second Wi‑Fi byte following onOff.